Several classes still cast generated view-binding fields to their concrete view types, for example `binding.rootLayout as FrameLayout` and `binding.guideUpView as PictorialGuideUpView` in the game pictorial view holder, and similar casts for toolbars, recycler views, buttons and drag stubs elsewhere. These casts are noise, and they break silently if a layout's view type changes. Use the binding fields directly wherever the binding already exposes the right type.

In `GamePictorialViewHolder`, the root view passed to `RecyclerView.ViewHolder` and the context used for the `dp_24` height lookup both come from `binding.rootLayout as FrameLayout`. `startGuideAnimation` and `adjustGuideHeight` each cast `binding.guideUpView` to `PictorialGuideUpView` before reaching `context`, `scrollState`, `guideView` and `getGuideHeight()`. `adjustGuideHeight` casts twice in a row. The casts only make sense if the binding fields were typed more loosely. Since the same cleanup is happening in the collect screen-lock activity and `BasePictorialActivity`, the bindings now probably expose concrete types, so every cast is redundant. I'll drop them rather than keep them as documentation, because the compiler now checks what a cast would only have asserted at runtime.

The holder's behaviour should stay the same. `height` stays lazy, and the activity lookup and status-bar offset logic don't change. I still need to confirm that `rootLayout` is typed as something `ViewHolder` accepts and that `guideUpView` really is `PictorialGuideUpView`. If either isn't, the code stops compiling rather than failing quietly, which is fine. There is nothing new for a test to check beyond the project still building and the guide animation behaving as before.